When the notify search screen is recreated, for example after a rotation or after the system restores the process, the search area shows overlapping duplicate history and result panels. It should reuse the fragments the system already restored, so only one history panel and one (initially hidden) result panel ever appear.

Today the view setup in NotifySearchActivity always builds a new SearchHistory and a new SearchResult. It then adds both to notify_search_framelayout and hides the result. On recreation the FragmentManager has already restored the previous instances into that container. So we end up with two copies of each. Only the new ones are referenced by mSearchHistory and mSearchResult, and show/hide calls probably miss the stale ones left visible underneath.

I'll give each fragment a tag when adding it, and look both up by tag before creating anything. New instances and a fresh transaction happen only if either lookup returns null. An alternative is to check whether savedInstanceState is null. Looking up by tag, though, also yields the restored references we need for later show/hide.

One edge case: if only one tag is found, creating both again would still duplicate the found one. That case should be rare, but it is worth a look. Also, mFragmentTransaction stays unassigned on the restore path, so any other use of it needs checking.

A test should rotate the screen and assert that the container holds exactly one of each fragment, with the result panel still hidden.